The networking SDK has consolidated its request callbacks into a single callback type in a new package, with different handler names, and the old callback and its import path are gone. The cashier screen still uses the old import and handler names, so it no longer builds against the SDK. Cashier loading should work exactly as before, including error toasts and dismissing the loading state.

Right now the cashier fetch passes an anonymous ApiCallback to PayApi.fetchCashier, imported from networksdk.request.callback. It handles transport errors in onFailure(ApiCallback.ApiError), which calls onConfirm, toasts apiError.message and may show the retry view. It handles a non-success response in onError(ApiResponseData<EtCashier>), which calls onConfirm and toasts response.message. onSuccess also calls onError(response) itself in its else branch when the response is not usable. In the reworked SDK the two names are swapped: onError takes the ApiError and onFailure takes the response. The user-center presenters are moving from RequestCallback to the same ApiCallback and its onError(ApiError), which fits that reading.

So I change the import and rename the two overrides, keeping each body with its matching parameter type. The self-call in the else branch is easy to miss and has to become onFailure(response). If I leave it, it becomes a call to onError with the wrong argument type and fails to compile, or it routes to the wrong handler if an overload ever exists. Other callers of PayApi and other ApiCallback users in this module probably need the same swap and still need a look. A test should check that a transport error toasts apiError.message and calls onConfirm, and that a non-success response goes through onFailure and toasts response.message.